Rebuilding the coin balances and wish list between tests is today opt-in. Each test class that touches them has to remember to rebuild them itself. WishStoreTest does it in a @Before, and CoinsTest calls the same helper from its own setup. Any other Robolectric test that forgets sees a repository still watching the previous test's database. I want every test to start on fresh balances and a fresh wish list automatically, with no per-class setup, so that new tests can't silently read stale state.

Right now WishStoreTest holds an internal freshCoinBalances. It uses Unsafe to swap the final static instance fields of HabitRecordRepository and app.habits.WishStore for new objects. Those singletons bind to whatever database was open when their class was first loaded. Each test opens its own database, so without the swap they keep observing a closed one. WishStoreTest calls the helper from a @Before named watchThisDatabase. CoinsTest reaches across files and calls it at the top of its freshState setup. Any other test class simply doesn't call it. The bug is that this is left to each test class, rather than that the swap itself is wrong.

The test application, TestHabitsApplication, already runs beforeTest for every test through TestLifecycleApplication. That is the natural single place for the rebuild. I'll move freshCoinBalances and replaceStatic there as private functions and call freshCoinBalances at the start of beforeTest. The WishStoreTest @Before, its import of Before, and the call in CoinsTest all go away. I'm not switching to @Rule or a shared base class, because both would still need every test to opt in.

While I'm there, I'll also clear other process-wide state in the application's init. That covers ActivityTrackerState.lifecycleRegistered, the HabitsWidgetCache fields, and the TaskTimer caches, since each test is meant to be a new process start. One thing to check is ordering. beforeTest should run after the test's database exists but before providers are created, so the new instances bind to the right database; this probably needs a look. CoinsTest's foreground-state reset stays as it is. The existing WishStore and Coins tests, run together in one suite, should pin this down. Balances and wishes from one test must not leak into the next.